Three adapters each repeat the same row-rendering code: the card list, the credit-card repayment history and the "choose a past payee" list. Every row shows a bank name, a holder name and a card number from list_item_card_record. Because of the copying, any fix or layout change has to be made three times, and the three can drift apart. I want this row code kept once, with each adapter saying only which fields of its own data type fill the three slots. What users see must stay exactly the same.

Today CardListAdapter extends BaseObjectListAdapter with PmsMerchantBindingcardInfo as its item type. It has its own static ViewHolder with three TextViews. Its getView inflates R.layout.list_item_card_record, caches the holder in the view's tag, and sets the texts to getHeadquartersbank, getSettlementname and getShortbankcardnumber. CreditCardListAdapter and ChooseRecordAdapter contain the same code. Only their item type and getters differ, and ChooseRecordAdapter uses the full getBankcardnumber, not the short form.

I'll put a generic abstract CardRowAdapter<T> between BaseObjectListAdapter and the three adapters. It owns the ViewHolder and getView, and asks each subclass for one abstract method, rowOf(T), which returns bank, holder and card number in that order. I thought about a Function-style mapper passed into the constructor. A subclass hook fits the existing inheritance style better, though, and it leaves the constructors alone: CardListAdapter still calls super(context, null), and its list-setting method is kept. A String array is loosely typed, so the order of the three entries is the contract. I'll state it in the base class's Javadoc.

Edge cases: a null getter result goes to setText just as it does now, and views are still reused through the tag. Each adapter must keep its exact getters, and ChooseRecordAdapter's full card number matters most. The unused View, ViewGroup, TextView and R imports come out of the subclasses. A test should bind one item per adapter and check that the three TextViews show the same fields, in the same order, as before.